Utility calls in the camera controller live on helper classes whose names don't say what they do. The permission check sits on a class named for composable lambdas, and string joining sits on a list-specific class. Callers should use helpers that are grouped and named by purpose, so the code reads plainly and stays consistent with the rest of the app.

Right now ensureCameraPermission asks ComposableLambdas.checkSelfPermission whether CAMERA is granted. The device-name builder joins the trimmed manufacturer and product parts through ListUtils.joinToString. Both helpers sit on catch-all classes with misleading names. Other screens are moving the same way: SettingsViewModel now joins its fkeys with IterableUtils.joinToString, and several composables are dropping ComposableLambdas for purpose-named holders such as Modifiers and BasicText. So this controller should call PermissionChecks.checkSelfPermission and IterableUtils.joinToString.

This is a pure relocation. The arguments stay the same: the context and permission string, and the separator " " with nulls and the trailing 62. So behaviour should not change. The permission != 0 branch still creates NeedCameraPermission, and a device with only a product name still gets just that name. A test should check exactly that: a denied permission sets the need-permission status, and the joined name skips missing parts. I still need to confirm that the new classes exist with identical signatures and that no other caller references the old ones.